The Places nearby-search endpoint is hardcoded as a full literal URL in the nearby-locations lookup, and the same literal is repeated elsewhere in the app. The Google Maps base address should be defined in one shared place. Then the app can change or redirect it consistently without editing each screen.

Right now GetNearByLocations in NewHomeSelect builds its request from a private static final GOOGLE_BASE_URL that holds the full nearbysearch address as a literal. NewBookingDetails carries the same literal in its own inner class, so the host and API root are duplicated. I want both to build the URL from a shared base in CommonVariables and append only "place/nearbysearch/json?". The shared constant therefore has to end with a trailing slash, or the path comes out wrong.

Because the value is now a concatenation with another class's field, I'm dropping `static` and making it a plain instance final. GetNearByLocations is an inner class, not a nested one, so it probably can't declare a static field whose initializer isn't a compile-time constant. The other GOOGLE_PARAM_* constants stay static because they are still literals. CommonVariables still needs the new field, and other hardcoded Maps URLs probably deserve a look. A test should check that the assembled request URL is unchanged, with the same path and query parameters.